The AUS screen's open task shows nothing beyond itself: there is no way to show explanatory text under the task's title. Tasks are also held as untyped values, so the screen cannot rely on them having a title for their tabs. Each task should carry a title, and the screen should be able to show optional detail text beneath it.

Right now AusViewModel keeps `tasks` as a `mutableStateListOf<Any>()`. Nothing forces an element to have a title, so each tab label would have to be worked out by casting. I'm making tasks a `mutableStateListOf<AusTask>()`, where AusTask is an interface exposing a `header` that carries the title. AusFindingRow implements it, using its run number as the title. I'm choosing an interface over a concrete row type so the list can hold other kinds of task later. The equals on AusFindingRow, based on guid and runNumber, is untouched.

For the detail, the view model gets a `detailText` state that starts empty, and the TaskDetail composable shows the text only when it is not blank. An empty string therefore means "title alone". Any code that puts non-AusTask values into `tasks` probably needs updating, and I still need to check those call sites. Tests should pin down that a row's header title equals its run number, and that blank detail text renders no second line.